The Rajdhani betting screens open the "login" shared preferences by passing a bare 0 as the mode. That magic number hides the intent from readers and lint. We want every such lookup to state the private mode explicitly, with behaviour unchanged.

In RajdhaniOpenJodiTwoDigitActivity, getSharedPreferences("login", 0) is called twice. One call is in onCreate, where it feeds pref and reads uid. The other is inside the add-bet click listener, where it reads balance. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The issue is only readability and consistency. Sibling activities follow the same pattern: the open single digit, close single digit and total game screens. I'll update them together so the "login" file is opened the same way everywhere.

MODE_PRIVATE can be used unqualified because the activity inherits it from Context, and that holds inside the anonymous OnClickListener too. No import is needed. I'm not caching a single preferences instance to remove the duplicate lookup inside onClick. That is a separate refactor, and re-reading balance on each click probably matters. Since the numeric value is identical, a test should only confirm that uid and balance still load from the same "login" store as before.